Calls to the view-lookup helper in the finder item view holder are cluttered with casts that do nothing. The holder's itemView is cast to View, and resource ids like R.id.finder_popview_item_title_tv are cast to int, even though both already have those types. The noise makes simple lookups harder to read and hides the one cast that matters, the cast to the widget type. I want these redundant casts gone while every lookup still finds the same views. The same cleanup is being done across related UI classes so the codebase reads consistently.

Right now FinderItemViewHolder looks up its children through ViewFinder.findView. Each call casts the arguments: itemView becomes (View) itemView in initViews, and every R.id constant becomes (int). The same pattern shows up in addCheckItem, addTextItem and addImageItem. The result of each call is then cast to the concrete widget: TextView, LinearLayout, AppCompatCheckBox or ImageView. itemView on a RecyclerView.ViewHolder is already a View, and the R.id fields are probably int constants. So the argument casts have no effect on which overload is chosen or what value is passed. They are just noise.

My fix is to delete only the argument casts and keep the result casts. findView probably returns View or Object, so the widget casts are what let titleText, contentLayout, acb, iconIv, titleTv and itemText keep their declared types. I could also make the helper generic so the result casts go away too. That would touch the helper's signature and every caller across the project, which is a bigger change than this cleanup needs. I'll keep the scope to casts that provably do nothing.

The one edge case is overloading. If ViewFinder has several findView overloads, say one taking Object or long, dropping the casts could in principle pick a different method. I need to check ViewFinder's signatures before I rely on that. Given the static types of itemView and the R.id ints, the same overload should still resolve. The local view from View.inflate is already passed uncast in some places, which suggests the (View) cast was never needed.

The same cleanup goes into the sibling classes so they read the same way. FinderPopView's initViews has the identical pattern on contentView. BaseExplorerController has a redundant (View) around ViewFinder.find and a (String) on labels.get. PopupMenuBuilder casts container to LinearLayout again and again. Behaviour shouldn't change, so the useful test is light. Inflating the finder item layouts and binding check, text and image items should still fill in the title, checkbox, icon and message views without a ClassCastException or a null lookup. Beyond that, a clean compile confirms the overload resolution held.